When a rewarded video ad's reward is granted successfully, the "gainAd" log event is recorded with a freshly generated ad key instead of the key the reward was actually requested with. That breaks correlating the gain log with its originating request. The gain log should carry the original key, and only later requests should use the new key.

Right now, in the success branch (getGainRewardStatus() == 1) where the reward dialog is shown, adKey is replaced with a new UUID immediately. After the status branches, logRewardEventAt(type, getGainReward(), "gainAd", gainTime) is called. The logging probably reads adKey, so the gain event already carries the new key, and the comment there even says so on purpose. We want the opposite: the log should match the request that earned the reward.

I could move the logRewardEventAt call above the status branches, but the failure, status-2 and dialog paths come first for a reason, and reordering could change side effects in showRetryDialog or showRewardDialog. So I'll keep the order and hold the new UUID in a local nextAdKey. The success path sets it, and I assign it to adKey only after the log is written. When it is null, as on the failure path and the other success branch, adKey stays as it is, the same as today. The comment needs rewording. A test should check that on success the gainAd log gets the old key and that adKey changes afterward, and that adKey does not change on failure or status 2.